The binding classes for the side-list news row carry unclear names: the abstract base is ReleaseInfoBinding2 and its implementation is AlarmItemBinding2, so neither name says which layout they bind. Rename them to match the layout so that the list code reads clearly and stays consistent.

The ListNews view holder, NewsViewHolder, stores a ReleaseInfoBinding2 and takes one in its private constructor, then hands binding.getRoot() to the superclass. ListContent's ContentHolder does the same. The base class is abstract and extends ViewDataBinding, and it has one concrete subclass, AlarmItemBinding2. The "2" suffixes and the "alarm" name have nothing to do with the news row these classes serve, which makes the code hard to follow. I rename the base to CompSideListNewsBinding and the implementation to CompSideListNewsBindingImpl, the usual data-binding naming for a layout. I am not changing anything else in the rename, so the odd mapping of setters to fields stays as it is.

In this file, only the import, the field type and the constructor parameter type change. Any code that creates these holders or inflates the binding, such as an onCreateViewHolder that probably calls an inflate method, has to use the new name. The generated-binding lookup that maps layouts to implementations probably refers to AlarmItemBinding2 too, so it still needs a look. There is no new behaviour to test. The checks are that the build compiles and that both lists still inflate and bind their rows.